The DAO layer has misspelled or inconsistently styled names, such as FoodDAO.selectFood's isUnLimite parameter, snake_case is_favorite in VideoDAO, and the deletedVideo method. Clean these names up so the code reads clearly and follows normal Java camelCase, without changing any query behaviour.

In FoodDAO.selectFood the flag that turns off row limiting is called isUnLimite. Its javadoc repeats that spelling, and the check near the end only sets option.limit to the text form of limit when the flag is false. The name is a typo for "unlimited". I am renaming it to isUnlimited in the signature, the javadoc and the condition. The logic stays exactly as it is, including the string limit and the null-when-empty result. Parameter names are not part of Java call sites, so callers of selectFood do not change.

The same pass covers VideoDAO. There I rename is_favorite to isFavorite, and deletedVideo to deleteVideo. Unlike the parameter renames, the method rename does break callers. Every caller of deletedVideo has to be updated, and I still need to find them. A test should confirm that selectFood still applies the limit when the flag is false and leaves it out when it is true.